The analytics payload wrapper class is called `D`. The name says nothing about what the class holds. It also makes call sites like the device registration in `Analytic` hard to read. Give it a descriptive name so code that builds or logs analytics requests is clear.

Right now `Analytic` builds an `AnalyticsRegisterRequest(1, D(device = device, user = user))` and hands it to `registerDevice` through `AsyncBridge.handle`. The wrapper class `D` holds the optional `social`, `device` and `user` sections. Its one-letter name probably just copies the JSON key "d". The key belongs on the wire format, though, not on the Kotlin type. I'm renaming the class to `AnalyticsData` and moving it to a file that matches. The `@SerializedName("d")` annotation on `AnalyticsRegisterRequest.data` stays as it is, so the serialized JSON does not change.

Other places also need updating. The default value `D()` in `AnalyticsRegisterRequest`, the import and constructor call in `Analytic`, and the hand-written `toString` in the data class all change to the new name. Any other references elsewhere in the project still need a look before I finish. A test should check that a request built with `AnalyticsData` still serializes under the "d" key with the same field names as before.